Avatar loading for a player is fragile in several ways. When the server answers the avatar request with an error code, nothing happens: no retry, no error handling, and no failure event, so the UI waits forever. When the avatar download throws, the failure event is posted but the code keeps going with a bad avatar. The list of other avatars from account data is never filled in, so the "pick an avatar" prompt can break. Accounts that only sign in through social networks also never upload their icon. All of these should behave sensibly.

In the avatar info callback, the code only handles the success branch, where it calls _downloadAvatar(avatar_version). Any other result code falls through silently. I want an else branch that passes the result to WeServerAPI.handleErrorCode. It should then try retryDownloadAvatar(). Only when that gives up should it post a PlayerEventMsg with LOAD_AVATAR_FAIL, so listeners hear about the failure once and not on every attempt. In the download path, the catch already posts LOAD_AVATAR_FAIL. It then falls through to the m_avatar != null check and the rest of the success handling, which is wrong after an exception. A plain return after the post and the stack trace fixes that.

When account data loads, m_otherAvatars is never rebuilt from m_accountData.getAvatarsString(). The version-0 check then calls m_otherAvatars.size(), which may be stale or null. I will parse the string with Gson into a HashMap<String, String> and use an empty map when the string is null. The catch-and-log for JsonSyntaxException can leave the field null on bad JSON, so the version-0 check also needs a null guard. I keep the parse before save(false) so the saved state holds the fresh map.

In the upload decision, the icon upload runs only when the version changed or the idx is "-1". SNS-only accounts probably never reach either state, so I add isSNSOnly() to that condition.

Tests should cover these cases:
- An error result with retries exhausted gives exactly one LOAD_AVATAR_FAIL.
- A throwing download does not run the success logging.
- Null, valid and malformed avatar strings never cause a NullPointerException and pick the right event for a version-0 user player.